The listener classes do not line up with the callback names declared by their interfaces. AdapterLoadMoreListener expects onLoadMore, not loadMore. ItemChildClickListener expects onItemChildClick, not onItemClick. The overrides therefore fail to match, so paging and child-view taps in the author screen and the similar list screens break. Rename the overrides to match.

AuthorActivityListener implements AdapterLoadMoreListener and ItemChildClickListener. Its overrides are named loadMore and onItemClick. Those names no longer match the methods the interfaces declare, which are onLoadMore and onItemChildClick. With @Override on them, this will not compile, and the adapter would not reach these handlers anyway. The bodies are fine: loadMore forwards to lambda$observeAuthorInfo$4, and the child-click forwards adapter, view and position unchanged to lambda$observeAuthorInfo$0. So I only rename the methods and leave the bodies alone.

Adding bridge methods or changing the interfaces back to the old names would spread the mismatch further, so I keep to renaming the overrides. The same fix is needed in every sibling listener: the article, collect and like fragments, the publish screen, and the details screens. ArticleDetailsCommentClickListener also has its long-click name swapped to onItemLongClick. A test should check that a load-more trigger and a child-view click on the author list reach the observeAuthorInfo handlers. It should also check that refresh still goes to the bindRefreshSwipeListener handler.